The calendar click listener still formats the selected date through a standalone DateFormatter class. Other code now does this formatting in the shared AppUtils helper. Date formatting should live in one place, so that the SELECT_DATE text sent to the calendar screen stays consistent with the rest of the app.

Right now CalendarClickListener.onClick builds an intent to CalenderActivity. It puts fragment.selectedDate into the SELECT_DATE extra as dd-MM-yyyy text, using DateFormatter.formatDateDmy from the datetime package. It then starts the activity with request code 1. AppUtils.formatDateDmy formats with "dd-MM-yyyy" too, so I can switch to it without changing the string the calendar screen parses. Other callers are moving to AppUtils the same way, for example SportTimerConsumer using formatSecondsHms. That leaves one formatting helper instead of two.

AppUtils is a Kotlin object, and this listener is Java. Calling AppUtils.formatDateDmy statically from Java needs the function marked @JvmStatic. Otherwise the call would have to go through AppUtils.INSTANCE. So AppUtils gets @JvmStatic on its helpers, and the import here moves to app.melritec.ops.AppUtils. A test should check that a known date produces the same SELECT_DATE string as before, for example a single-digit day and month padded in dd-MM-yyyy order.